In the base radio status screen, the operation panel in the station status area is drawn on top of the station configuration instead of below it, so part of the configuration cannot be read. The operation panel should sit cleanly beneath the configuration.

The station status panel lays out its parts through the GridBagAdder.add helper, whose signature takes gridwidth before gridheight. The panel's calls probably pass the row count and column count the other way round. A part meant to span rows then spans columns, or the reverse, and the configuration and operation panels end up sharing cells and overlapping. I could fix each call site, but if the callers consistently pass height before width, swapping the helper's two parameters fixes every one of them at once. I would also reorder the javadoc to match. Before relying on that, I still need to check every caller of add in the project. Any caller that already passes width first would break silently, because both values are ints.

For the test, I find the panel whose class is named BrStationStatusPanel. I assert that the bounds of its first two components do not intersect, which means the operation panel no longer overlaps the configuration. That test needs a JPanel import. The check relies on the screen being laid out before it runs, which is probably true once the frame is open.